The admire-user list activity dispatches its request and handler callbacks on bare numbers, 257 and -1. Nobody can tell what request these stand for, and they can silently drift out of step with the request tags the HTTP layer defines. The dispatch should refer to the shared, named request tags, as other screens do, so it stays readable and consistent.

Right now the network callback switches on `tag` with `case 257`. There it parses the result into an `EduDepartmentReplyAdmireUserEntity` and hands it to `mCommonHandler`. `messageCallBack` then switches on `msg.what` with `case 257` again, for the "88888"/"-55555" handling, and uses `case -1` to show the `net_err` image. Those literals only work because they equal values defined elsewhere. If someone renumbers the tag in `HttpApi`, this screen stops matching its own request without any error.

`HttpApi` already provides `TAG_NET_ERR`, and other activities already compare against it. Some screens, such as the mall admire list, still compare against bare numbers for their request tags. So I'll use `HttpApi.TAG_Ry_HMRC_AdmireDetails_List` for 257 and `HttpApi.TAG_NET_ERR` for -1. I expect they are compile-time constants, which a `switch` requires, but I still need to check that and confirm their values are 257 and -1 so behaviour doesn't change. I also need to confirm that the request itself is issued with the same tag. The same literal-to-constant swap is being applied in other screens. A test should check that the list still fills, that paging stops on "-55555", and that the net-error image still appears.